The TV guide activity tests seed their tables inconsistently. Most fixture values (stream ids, names, categories, EPG titles) are written straight into the SQL text as quoted literals, while only the EPG timestamps are passed as arguments. This makes the fixtures awkward to read and edit, because every value needs hand-quoting and has to sit in the right spot in a long string. The fixtures should pass every value as an argument, keep the same rows and values, and leave every existing test assertion passing unchanged.

Today `fillTables` builds one long `live_streams` insert with four quoted tuples and an `epg` insert that mixes literal channel ids and titles with `?` placeholders for the `now`-based times. Two tests insert `live_categories` with literal `'1', 'News'`-style tuples and no arguments. The `sql` helper already forwards its vararg to `execSQL(statement, values)`, so binding works. The fixtures just don't use it consistently. I want every value bound, so the statements hold only placeholders.

For `live_streams` I'll keep each row as a compact comma-separated string and loop over them. I'll split each one and spread the result into `sql` against a six-placeholder insert. Writing out 24 placeholders and arguments would be noisier. The one subtle case is the empty last column: rows like "10,News One,live,1,n1," end in a comma, and Kotlin's `split(",")` keeps the trailing empty string. That gives six elements, the last an empty string, the same as the old `''`. None of the names contain commas, so the split is safe. For these small rows that's simpler than a list of arrays. The values stay strings, as the quoted literals were, so column types shouldn't change.

For `epg` I'll use one statement with three four-placeholder tuples, 12 in all. The arguments go in row order: channel id, start, end, title. The timestamps stay as the same `Long` expressions. The `live_categories` inserts in `opensOnTheFirstRealCategoryWithItsLiveChannelsAndProgrammes` and `categoryListChangesCategoryToFavouritesAndAll` get the same treatment. No production code changes. The check is that the existing assertions still hold: "News" as the opening category, the "News One"/"News Two" channel list, and the "All (3)", "Favourites (1)", "News (2)", "Sport (1)" counts. Those pin down that the seeded data is unchanged, including the one movie row that stays out of the live counts.